The shared test fixture names its reference cell for the heart puzzle with the constant `WRONG`. That name says nothing about what the cell is. It is cell 2, which is crossed in the solution, so filling it is a mistake. Tests that tap or check this cell are harder to read than they need to be. The cell should carry a name that says what it is, with a short note in the fixture, and every test that uses it should follow.

`NonogramScreen` keeps `HEART_FILLS` for the 5x5 heart and a bare `static final int WRONG = 2`. In `BoardRulesTest`, `WRONG` shows up in two places. One asserts that a long-press drag across row 0 leaves that cell as `CheckboxState.CROSS`. The other taps it and expects lives to drop to 0. In that first test the cell ends up crossed, which reads oddly next to a constant called `WRONG`. The cell is not wrong in itself. It is the cell the solution crosses. I'm renaming it to `CROSSED_CELL` and adding a doc comment saying that filling it is a mistake. That covers both uses: it gets crossed during drags, and it costs a life when filled.

This is a pure rename. Value 2 stays, and no behaviour or assertion changes. Every static import and use has to move together, or compilation breaks. That means the import and two call sites here, and the many uses in `NonogramActivityTest`, including taps with the magic tool and the auto-error-checking checks. I'll search the test tree for any remaining `WRONG` references. Since only names change, the existing tests passing unchanged is the check that nothing else moved.